The forward-post screen tells the option-picker screen which list to show by passing bare integers: 0 for job name, 1 for job type, 2 for résumé type. The same integers are checked again when the picked value comes back. The meaning of each number lives only in a trailing comment, and the sending and receiving sides must agree by hand. That is easy to break when someone adds a mode or reorders the picker. Both sides should refer to the picker's own named modes, so the meaning is explicit and stays in step. Behaviour must not change.

Today NewForwardFragment sets ModeData's mode with literal integers before going to forwardSelectOptionFragment. Tapping the résumé row sets 2, but only if resumesType is non-empty. The job-type row sets 1 after building jobTypeList, and the job-name row sets 0. When the screen reads back FORWARD_OPTION_SELECTED from DataManager, a switch on modeData.getMode() uses case 0, 1 and 2. Case 0 stores the emp number and job name. Case 1 resets empNo and blanks the job name if the type changed. Case 2 stores the résumé type. The only thing linking a number to its meaning is the comment "1:種類 0:被轉投 2:履歷表", repeated at each call.

The risk is that this contract is spread across two files with nothing tying them together. ForwardSelectOptionFragment probably branches on the same numbers to choose its list and its item type. If anyone renumbers there, this fragment quietly sends the wrong mode or misreads the result. The numbers should therefore be owned by the fragment that interprets them. I plan to reference ForwardSelectOptionFragment.JOB_NAME, JOB_TYPE and RESUME_TYPE from here.

I am putting the constants on ForwardSelectOptionFragment rather than on ModeData, or turning them into an enum. The picker is the consumer that gives the modes meaning, and ModeData is just a carrier with an int mode. An enum would mean changing ModeData's field type and everything that serialises or compares it, which is more than this cleanup needs. The constants have to be compile-time static final ints, because they are used as switch case labels. If they were not constant expressions, the switch would not compile. Their values must be 0, 1 and 2 exactly, so that anything still using raw numbers elsewhere keeps working. I'll leave the old comments in place for readers.

The other change is in ForwardSelectOptionFragment itself. It needs to declare the three constants and ideally use them in its own mode checks. I still need to look through that class, and any other code that sets or reads ModeData's mode, for leftover literals. Nothing else in this file's logic changes. The empty-resumesType guard, the reset on job-type change, and the DataManager keys all stay as they are.

There is little new behaviour to test. A test should confirm that each row produces the mode the picker expects, and that a result of each mode updates the right field. Specifically, a JOB_NAME result sets empNo and the job name text. A JOB_TYPE result with a different id clears empNo and the name. A RESUME_TYPE result sets the résumé type and its label. A simple assertion that the constants equal 0, 1 and 2 would also guard against accidental renumbering.